The actor state machine is driven by bare integers. Input handling, the tutorial dummy, key release, beam collision and sprite drawing all compare or assign `action` against literals like 1 through 9 and 11. Anyone reading "action != 9 && action != 8 && action != 11" has to remember what each number means. The step counter for the jump-slash is also called `comboStep`, which suggests a combo system rather than the four-step jump-slash it actually counts. I want these states and that counter to read by meaning across the game code, with gameplay behaving exactly as it does now.

The canvas sets `player.action` directly from the key tests. Right and left set 1 along with `facing` and a move by `moveSpeed`, and up and down also set 1. Fire sets 3 and becomes 6 once `fireHoldCount` passes its threshold. The jump key sets 4 and resets `comboStep`, and key 3 sets 2 with `defendTimer` and `guardTimer`. Input is ignored while the hero is in 8, 9 or 11. The tutorial forces `actors[1]` into 9 when its health runs out and into 7 for steps 2 and 3. Key release looks for 6, 2 and 3 to clear the hold state. Elsewhere, LaserBeam and ActorSprite test the same numbers, and GameActor sets 8 and 3 itself.

Nothing is broken. The numbers simply carry no meaning at the point of use, and the same set of values appears in several classes. A reader has to work out the mapping from scattered comments such as "defend (state 2)". That makes it easy to mistype a value, and it hides the fact that, for example, the beam's "blocks when 3 or 2" and the canvas's "fire sets 3" refer to the same state.

I'll give GameActor a set of named constants, one per state that these call sites use: move, guard-hold, charge, jump-slash, hit, burst, shoot, respawn, fall and grab. Each keeps its current numeric value, and every comparison and assignment gets rewritten to the name. GameActor owns `action`, so the names belong there. Call sites in the canvas, LaserBeam and ActorSprite qualify them with the class name, and GameActor uses them unqualified. I'm not making an enum. `action` is an int that other code assigns and compares, and tests set it by reflection with plain integers, so an enum would ripple much further than a rename should. Idle, `action = 0`, has no name in this pass, so key release still assigns 0 literally. The explanatory comments that mention state numbers can stay, because the numbers don't change.

Alongside this I'm renaming `comboStep` to `jumpSlashStep`. It is reset on entering state 4 and counts the four movement steps of the jump-slash in GameActor's switch. It is a public field, so every reference has to move together: the reset in the constructor, the draw and advance logic, the canvas's reset on the jump key, and the comment about where `updateAi` hits and knocks down. PlayRulesTest sets the field by its string name, so that string must change too, or the test fails at runtime rather than at compile time.

The main risk is a wrong value. If any constant differs from the literal it replaces, behaviour changes silently. Assigning 9 versus 8 when the tutorial dummy dies, or mixing up 2 and 3 on release, would alter guarding or deflection. I'll check each constant's value against the literal at every site, especially the three-way exclusion of 9, 8 and 11, which appears both in the canvas input gate and in LaserBeam's damage skip. Any remaining literal state numbers in GameActor probably still need a look, but they can stay numeric for now without harm.

For tests, the existing PlayRulesTest case should keep passing once it uses the renamed field. It already checks that the jump-slash finisher at step 3 adds 20 to the dummy's health and leaves it in action 9. It would be worth a small check that each constant equals the integer the game has always used, so a future edit to a constant can't shift behaviour unnoticed.